Clean up the redundant casts on view lookups in the calendar cell adapter and the other view code. findViewById calls are wrapped in explicit casts that the compiler now flags as redundant. Removing them cuts warning noise and keeps the code style the same everywhere, with no change in behaviour.

In CycleCellAdapter's cell view code, each lookup casts the result of convertView.findViewById, as with (TextView) for tv1 and (ImageView) for sex, mood, notes and gender. The build is probably against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint or the IDE reports each one. The same pattern runs through MainActivity, EditDayFragment, the click listeners and RadioButtonGroup, so I am fixing them all together rather than leaving the code half converted.

Dropping the cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException where the value is assigned, and a null result still passes through, so the null check in RadioButtonGroup keeps working. I am leaving alone the casts that sit inside expressions with no typed target, such as the ToggleButton cast chained with setChecked in MainActivity, because inference needs the assignment. There is no new behaviour to test. A clean compile plus opening an edited day and a calendar cell is enough to confirm the casts were redundant.